The code that reads AADE web-service results casts every element's getValue() by hand, to BigDecimal for numbers and to String for text. This happens in Transaction's item mapping and throughout the controllers. The casts are noisy, and they hide the real value types of the generated response types. A wrong type only shows up at runtime as a ClassCastException. The values should be read through their proper types so the compiler checks them.

Today Transaction.apply builds each Item by casting resItem.getItemAa(), getItemQty(), getItemAmount() and getItemVat() values to BigDecimal before narrowing them with longValue(), intValue() or doubleValue(). It casts getItemCode() and getItemDescr() to String. The controllers do the same for message codes, descriptions, call ids, buyer fields and OTP sequence numbers. The casts are only needed because getValue() returns Object, which probably means the JAXBElement wrappers in the generated web-service types are raw or untyped. Once those element types carry proper type parameters, getValue() returns BigDecimal or String directly and every cast is redundant. Fixing the generated types is better than adding helper converters, because it makes the compiler verify each read and removes a whole class of runtime failure.

Every call site that casts has to change with it. In this file the java.math.BigDecimal import then becomes unused and goes away, and the method comment no longer mentions ClassCastException. A nil or absent value still ends in NullPointerException, and the narrowing behaviour stays exactly as before: quantities drop fractions and doubleValue may round. A test should map a line with known BigDecimal and String values into an Item and check each field, including truncation of a fractional quantity such as 2.9 to 2.